Robolectric tests for the history screen, and for similar screens, need a courier who is already logged in. The app keeps that courier, their cards and their vehicles locally after login. Right now the shared test setup only resets state and starts the fake backend, so no test can begin as a signed-in courier the way the real app would be. Tests need a one-call way to log a seeded courier in through the app's real login flow.

Today the test helper resets the app and then calls Backend.start() and Backend.reset(). It also offers waitFor, which runs the main looper until a condition holds, for at most ten seconds. Nothing in it authenticates anyone. HistoryActivity expects the stored courier data that the login response fills in. I could write that data into the database directly, but that would skip the code path the app really uses and would tie the tests to table details. I prefer to send the actual login request through DoRequest.doRequest with the "login" tag, to the backend's login endpoint, using the seeded password "Courier123". That way the app stores the courier, cards and vehicles itself.

The call is asynchronous, so I record completion in a one-element boolean array and block with waitFor. onError throws an AssertionError that carries result.getData(), so a bad seed fails loudly instead of hanging until the timeout. I still need to check that the exception raised inside the callback reaches the test thread under Robolectric's looper. The new history tests should sign in first. They then pin down the paging, the pull-to-refresh that adds only the new order, and tapping a row to open its details.